Two problems on the home screen's flows. When a page in the in-app web view redirects, the next page starts loading before the first one finishes, and a loading dialog stays on screen for good. Also, when the user leaves the remove-ads purchase screen, for example by cancelling, the app never reacts: no error message appears. Both should behave correctly, with the billing error shown on a cancelled purchase and ads left in place.

The web view client probably creates and shows a fresh loading dialog in onPageStarted and dismisses only the one it currently holds in onPageFinished. A redirect fires onPageStarted twice before any onPageFinished, so the first dialog loses its reference and is never closed. I want one dialog at a time, either reused or dismissed before a new one opens, so a single onPageFinished clears everything. In the test I capture the dialog after the first start, start again, finish once, and then assert that both the captured dialog and the latest one are hidden. A test that only checks the latest dialog would miss the bug.

For the purchase, HomeActivity does not override onActivityResult, so the billing library never receives the purchase screen's answer. I add the override and hand the result to billing_process.handleActivityResult. It falls back to super only when the library does not claim the request, so other results still reach their normal handling. The test sends request code 32459 with RESULT_CANCELED and a RESPONSE_CODE of 1. It expects the toast "onBillingError: 1", which probably comes from the existing error callback, and it checks that REMOVE_ADS stays false.